The firmware upgrade result screen calls an unclear helper, i_2.d(), from the m7 package to clear the saved firmware list for the shown mesh. Readers cannot tell what it does. The code should say plainly that it saves an empty list, like the other screens and managers now being tidied.

When FirmwareSingleUpgradeResultActivity leaves, it reads the shown mesh id from UtilsManager and calls FirmwareStore.saveFirmwareList with the result of i_2.d(). From how it is used, that call probably returns an empty list, so the screen clears the stored firmware for that mesh. The name says nothing, though. FirmwareStore, ConnectedDeviceActivity and TimeZoneActivity are getting the same kind of cleanup, swapping the m7, y7 and e8 helpers for CollectionsKt, Intrinsics and StringsKt. I want this file to match them. FirmwareStore.matchUpgradeVersions already moves its own saveUpgradeList call over to CollectionsKt.emptyList().

So I replace the m7.i_2 import with kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList(). The behaviour should stay the same, as long as i_2.d() really is an empty-list factory. That is still worth checking once before the swap. A test should confirm that after this code runs, the firmware list saved for the shown mesh id is empty.